The checkout review screen has no way to build the checkout's shared view model. The review's sheets (promo codes and rewards, shipping method choice, card expiry updates, and the Afterpay and PayPal buttons) take that view model from the activity. Today nothing in the review's factory can supply it, so those sheets cannot be wired from the review. The review needs to produce the shared view model with its real dependencies. It should also take into account whether the bag has a backorder item and which seller type the bag belongs to, because both change how the payment buttons behave.

CheckoutReviewViewModelFactory already builds the review view model through viewModelFactory and initializer, with fresh helpers such as CheckoutCardMapper(CardValidatorImpl()) and CheckoutAddressMapper(). It has nothing for CheckoutSharedViewModel. The sheets on the review screen get that model at activity scope, so the activity needs a ViewModelProvider.Factory that the review can hand out. The plan is to add a sharedViewModelFactory next to the existing factory, in the same style, so that each shared model gets its own fresh mappers and use cases instead of shared singletons.

The constructor needs several dependencies. Some come from HomeUseCaseProvider: the new checkoutPromoCodesUseCase and offersUseCase, plus billingInfoUseCase, signedInStatusUseCase, getCheckoutUseCase and getCardMemberExclusiveItemsUseCase. Others come from AppDependencies: the New Relic client, the checkout and shared feature flag helpers, analytics wrapped in CheckoutAnalytics, and personalization preferences. The rest are plain new instances: CheckoutParcelableMapper, GiftCardListUiMapper(AppLocator.context), CardValidatorImpl, AfterpayButtonUseCase and PayPalButtonStateUseCase. The provider exposes the promo and offers use cases as getters, so each call builds a new one; that fits the fresh-per-model intent. The argument order has to match CheckoutSharedViewModel's constructor exactly, which still needs checking.

isThereBackorderCartItem defaults to false and bagSellerType defaults to BagSellerType.FIRST_PARTY, so callers that don't care stay simple. Both values matter: a backorder disables, rather than hides, the Afterpay and PayPal buttons. A test should build the model through this factory with a backorder present and check that the PayPal button state is ShowDisabledPayPalButton. A second test should use the default arguments and check that the model is created without failing.